The profile-picture code passes bare numbers to Android APIs: a 2 as the thumbnail option, and "Orientation" with a default of 1 when reading EXIF. The meaning is hidden. These should read as the named framework constants so the intent is clear, with behaviour unchanged.

In ProfileFragment the chosen image is center-cropped and scaled to a 300x300 square with ThumbnailUtils.extractThumbnail(bitmap, 300, 300, 2). The 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which lets the framework recycle the source bitmap. Next, ExifInterface.getAttributeInt("Orientation", 1) reads the orientation to compute rotation. "Orientation" is the value of TAG_ORIENTATION, and 1 is ORIENTATION_NORMAL. Swapping in the named constants keeps the same values and makes clear that the input bitmap is given up. The nearby comment about the default should say "normal" instead of the number, so it doesn't repeat the literal.

This matches the same kind of cleanup in the login code (Context.MODE_PRIVATE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED). I'm not adding a test. The values are the same, so the only thing to check is that the file still compiles. The existing rotation handling should stay as it is: a missing tag still falls to normal, and a failure while reading EXIF still leaves rotation at 0.